The response handlers in the profile screen are hard to read because of their names. Listener parameters are called `s` or `s1`, parsed JSON rows are all `JO`, the callback is `b`, and a status value is `data`. `checkEmailAvailable` also routes its result through a one-element boolean array that serves no purpose. Please give these clear, descriptive names and drop the needless indirection so the code is easier to follow and review. Behaviour must not change: the same requests, the same keys parsed, and the same toasts and view updates as today.

Every network call in ProfileFragment builds a StringRequest with an anonymous Response.Listener. The listeners name their single argument `s` or `s1` at random. Parsed rows are `JO` whether they hold the cafe profile or the revenue totals. The open/close status handler keeps its server code in an `int data`. `checkEmailAvailable` takes a BooleanCallback named `b`. It also allocates `final boolean[] data = new boolean[1]`, writes the parsed result into it and then reads it back straight away to call `b.onResult`. The comment claims the array exists so the anonymous listener can write to it. That is only needed when the value must outlive the listener, and here it never does. The value is consumed on the next line.

The real problem is readability. Nobody can tell `JO` in the profile loader from `JO` in the totals loader without reading the key names. `s` versus `s1` carries no meaning at all. I plan a consistent scheme. Every listener parameter becomes `response`, which matches what the order screen's handlers already use. The callback becomes `callback`. The status code becomes `result`. The two rows become `profile` and `totals`, after what they hold. In `checkEmailAvailable` I pass `jsonResponse.getInt("resultCafeRest") != 0` directly to `callback.onResult` and delete the array and its comment. I am not pulling the listeners out into named classes or a shared parsing helper. That would be a structural change and would widen review. The goal here is names only.

The array removal needs one behavioural check. Before, if `getInt` threw a JSONException, the assignment to `data[0]` never happened and `b.onResult` was skipped. Now the exception is thrown while the argument is evaluated, so `callback.onResult` is skipped in the same way. The catch block and the doc comment both still hold. The callback fires only when the reply parses. Nonzero still maps to true and zero to false.

Naming the parameter `response` inside a `Response.Listener` is fine, because Java keeps the lowercase variable apart from the `Response` type. I still need to confirm that no enclosing local or field called `result`, `profile` or `totals` gets shadowed or captured differently. The upload handler already declares a `String result`, but it sits in its own listener, so there is no clash. In the profile loader, the `showingLoadedStatus` toggle around `openCloseSwitch.setChecked` keeps its order. In the totals loader, the `contains("resultgetTotalCafeRevOrderAndAvg")` guard, and in the profile loader the `contains("resultcaferest")` failure check, keep their exact string literals. Only the receiver variable changes.

The same terse naming appears in other listeners and adapters across the app. The order screen, the menu screen and the edit-item screen are probably worth the same pass so the scheme stays uniform. Any change there that goes beyond a rename, such as a different getter on a product, needs its own look rather than being folded in as cosmetic. Within this file, nothing outside the listeners references the renamed locals, so no callers need updating. The public shape of `checkEmailAvailable` is unchanged apart from its parameter name.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. For `checkEmailAvailable`: a reply with a nonzero `resultCafeRest` yields true, zero yields false, and malformed JSON or a missing key never calls the callback. For the profile loader: each field is filled from the matching key, and a reply containing `resultcaferest` shows the error toast instead. For the totals loader: the views stay untouched when the marker key is present. For the status handler: a zero `resultstatus` shows the `error_close_open` toast.